The video cover selection screen no longer builds against the updated base and utility libraries. The MVP layer now separates making a presenter from holding it. The magic handler factory, cover bitmap helper, loading dialog helpers and media frame loader have also been given new method names.

The screen should compile and behave as before. It should create its presenter once, show and dismiss the loading dialog correctly, save the picked cover and open the crop screen, and load the thumbnail strip. It must not hand the MVP machinery a fresh presenter each time it asks for the current one.

Right now the activity overrides getPresenter and builds a new MvpPresenter there, behind the PatchProxy check. The new delegate callback contract gives getPresenter a different job: it returns the stored presenter, and createPresenter is the factory. The activity delegate calls getPresenter in onCreate and again in onDestroy. It only creates a presenter and calls setPresenter when getPresenter returns null.

If this screen keeps overriding getPresenter with a factory, that call is never null. onCreate would then attach a new instance, and onDestroy would detach yet another one. The presenter that was actually attached would never be detached. So I am renaming the override to createPresenter and keeping its body and NonNull annotation. I am not keeping a getPresenter override that caches its own instance, because that would duplicate what the delegate already does through setPresenter. I still need to confirm that MvpActivity implements the callback this way, but the rename is probably what it expects.

The remaining edits are renames to the new library names. The handler now comes from DYMagicHandlerFactory.getActivityHandler, and its message listener stays as is. The picked bitmap goes through CoverUtils.scaleDown before DYFileUtils.saveBitmap. saveBitmap picks PNG for a name ending in ".png", and the name here is rewritten to end in "_vertical.png", so the file stays PNG. The loading dialog opens through DialogUtil.showCancelableProgressDialog, and the cancelable flag and dismiss listener are unchanged. It closes through dismissOnUiThread, still only when it is showing and the activity is not finishing. MediaFrameLoader is opened with the path; it starts only when isReady reports true, and the strip is still built from getFrameCount either way. I still need to check that scaleDown keeps the sizing the crop screen expects. I also need to check that isReady and start mean the same as the old canLoad and loadFrames, rather than assume they do.

Other callers of these libraries probably need the same renames; DownloadService, for example, now uses getAppDownloadDir. A test should confirm three things about the presenter. createPresenter is called exactly once per activity instance. The presenter attached in onCreate is the same one detached in onDestroy. Its detach flag is true only when the instance is kept and the activity is changing configuration. Further tests should check that picking an album image sends MSG_CROP_PICKED with a path ending in "_vertical.png". Thumbnail loading should start only when the loader reports ready. Dismissing while finishing should leave the dialog alone.